In the location listener's loop over cached shops, the local variable holding each shop's JSON is named `lObj`. The name says nothing about what it holds, and the shop-parsing block reads poorly and is easy to misread as something location-related. The variable should carry a name that says it is a single shop's JSON object. Parsing of coordinates and shop fields, and what happens with missing or bad values, must stay exactly as it is now.

Inside the loop over `cachedShops`, each element is cast to a `JSONObject` and stored in `lObj`. It is then read over and over. First comes the null check on "lat" and "lng". Then `getString` pulls both coordinates, which go to `Double.parseDouble`. After that, each optional field is read only when it is not null: "offline_shopname", "offline_start_time", "offline_end_time", "use_state" and "del_state". Their values go into locals that are later assigned onto `shop`. The "l" prefix is unclear, and the name sits next to `lat`, `lng`, `lat_` and `lng_`, which makes the block harder to follow. I am renaming it to `shopJson`, which matches what it is and fits the `shop` object it fills.

This is a pure rename, scoped to the local inside the loop, so nothing outside this method depends on it. I will update every use in the block so that no reference to `lObj` is left, and check that `shopJson` does not clash with another name in scope. The behavior must be identical. Shops missing either coordinate are still skipped. A non-numeric coordinate still throws `NumberFormatException` and ends the whole check, as the existing comment says, and I leave that comment as it is. No new test is needed beyond the project compiling. If there are existing tests around shop proximity, they should pass unchanged.